The AI session presenter no longer builds against the current shape of the code around it. The input UI state, the message-parse parameters, the answer-feedback request and the router callback have been renamed. Message parsing is now called on the message object, and the view-notify hook has a new calling form. The intent and action sets have also grown. Until the presenter matches these APIs, the AI session screens cannot be built or driven by the new app-level tests. The presenter should compile again and behave as before: the same hints, likes, counts and Plus refresh after returning from a routed page.

The presenter is the hub between the session messages and the view. It turns the last message into an input state with a hint and an icon flag. It parses fetched messages with a parse parameter built from runtimeState, and sends like/dislike feedback. It opens landing pages through MbaRouter and pushes every result to the view through viewNotify. Each of these touches a type whose surface has moved. The feedback dialog, for instance, now builds AiAnswerFeedbackVo with historyId, msgId, feedbackContent and feedbackReasonList instead of the session-named fields. The presenter's own like path must use the same names, or it is the only caller still on the old constructor.

The fix is to follow the new names rather than restore the old ones. Other callers, like the feedback dialog, already use the new names, and the new test helpers probably drive the app through them. Several changes in the presenter are straight renames with no change in meaning. The input state keeps the same two hint texts ("发消息..." when the keyboard pops, otherwise the message's inputText or "有问题尽管问我"), and the icon flag stays the negation of isPopKeyBoard. The parse parameter still copies reduceFreeCntFlag, aiChoiceSchoolLeftCnt and enableThinking from runtimeState at call time, so a count changed by fetchAiSurplusCount still reaches the next parsed message. The like request still falls back to likeStatus 1 built from the message's sessionId and msgId when no prior feedback object exists.

Parsing now reads as a call on the message value, for both the single-message path and the history list. The receivedMsgPreHook ordering around lastSessionMsg does not change. The view hook apparently takes a lambda with the view as its receiver now, so the handleBusinessResult call loses its explicit `it`. I should confirm viewNotify's new signature before relying on that.

The two `when` blocks, over business intents and message actions, need an `else -> Unit`. The intent and action types probably gained cases this base class does not handle, and the blocks must stay exhaustive. The cost is that a new intent or action reaching this presenter is dropped silently. I'll check whether subclasses are meant to handle those first, rather than assume it is harmless. AddTeacher's crmKey seems to be nullable now, so contactTeacher takes a nullable key and passes it on to ClueUtils.jumpConsultMiniProgram. Whether that helper copes with a null key still needs a look.

The riskiest change is the router callback. MbaRouter.routerWithUrl no longer offers the close callback, only an arrival one. The flag resumeIsNeedRefreshPlusCount gets set when the target page is reached, not when it closes. onResume reads that flag when the user comes back, so the refresh should still happen once on return. It would now also be set even if the user never closes the page in the old sense. I'll update the comment to describe the arrival timing and keep the flag-only behaviour.

A test should pin down several things. A like without prior feedback sends likeStatus 1 with the message's session and message ids in the renamed fields. The input state shows the popped-keyboard hint and hides the icon when the keyboard is up. Parsed messages carry the current surplus count from runtimeState. Routing to a page that needs Plus causes a Plus count refresh after coming back to the session.